The zip combiner for available days in the select-date booking screen is generic over T1, T2 and R. It casts its inputs and output unchecked, and the casts name SelectDateResponse and UpcomingAppointmentsResponse. Those types no longer line up with what is actually zipped. It should be typed concretely, so the compiler checks the appointments and days-availability results it combines.

At present SelectDatePresenterGetAvailableDaysInlinedZipClosure declares type parameters T1, T2 and R and implements BiFunction<T1, T2, R>. Inside apply it casts second to ApiResult<SelectDateResponse> and first to ApiResult<UpcomingAppointmentsResponse>, then casts the constructed DaysAvailabilityWithAppointments to R. Because of erasure these casts check at most the raw ApiResult type at runtime, never the type arguments, and the cast to R checks nothing. A mismatch between the zipped observables and DaysAvailabilityWithAppointments would surface far from here, if at all. The model types in use are now ApiResult<List<Appointment>> and ApiResult<DaysAvailability>, so the casts name the wrong types.

I'll drop the generics and bind the BiFunction to ApiResult<List<Appointment>>, ApiResult<DaysAvailability> and DaysAvailabilityWithAppointments. That removes every cast and keeps the argument order: second first, then first. I'm not keeping generics with a reified cast, because nothing gains from this class being generic. The sibling closure for UsersSummary gets the same treatment. Where the presenter builds this closure and passes it to zip, it probably needs to drop its explicit type arguments, and the observable types there must match, so that still needs a look. A test should zip two results and check that the combined object carries the days-availability result and the appointments result in the right slots, including error results with null data.